The shared-user list's removal flow is written against names that no longer fit: the delete menu helper and its callback don't match the current dialog helpers, and removing a row relies on an unclear method `P0`. The removal should work the same, with readable, consistent names.

Right now `showRemoveDialog` works out `canDelete` and opens `NoteDialogs.showDeleteMenu` with an `OnConfirmListener`. Its `onConfirm` calls `removeSharedUser`. On success, that looks up `indexOfUser` and, only if the index is zero or more, drops the row through `P0(index)`. Otherwise it toasts the server message. `P0` says nothing about what it does. The dialog helpers are also being renamed across the project to what they actually show: `showConfirmDialog` becomes `showMessageDialog`, and the table menus get new names too. So this adapter has to move with them or it stops matching `NoteDialogs`.

I'll switch the menu to `showNoteMoreMenu`. It takes a `DeleteMenuCallback`, whose `onDelete` still calls `removeSharedUser`. I'll use the adapter's `removeAt` for the row removal. I won't keep a wrapper for the old name. The `index >= 0` guard stays, because the user may already be gone from the list. Other callers of the old helper names still need a look. A test should check two things: a successful removal drops exactly the matching row, and a failure leaves the list as it was and shows the message.